Several files import library classes under unclear aliases: JWSObject becomes JwsToken, Timber becomes a_2, Sentry becomes g2_2. Readers have to stop and work out what each alias means. The code should use the libraries' real class names so it reads plainly and can be searched by those names. Behaviour must not change.

In the SafetyNet helper, nimbus's JWSObject is imported as JwsToken. The only use is JwsToken.parse(jwsResult).payload, which feeds SafetyNetResponse.parse. The alias adds nothing, and it hides which JOSE type is being parsed. Other files do the same with Timber and Sentry, under the aliases a_2 and g2_2. I could rename the aliases to something more readable. But nothing here clashes with another name, so dropping the aliases and using the real class names is simpler, and it matches how these libraries normally appear elsewhere.

The work is mechanical. I drop the "as" clause from each import and replace every use of the alias in that file with the real name. Any leftover use of an alias will fail to compile, so a build confirms the change is complete. Other files probably use the same aliases and still need a look. Behaviour is unchanged: the null check, the try/catch and the assignment of jwsData all stay the same. No new test is needed. The existing parsing tests, if there are any, should still pass.